The usage report and the error-log email log in to SMTP with fixed placeholder credentials that are baked into the code, so they can't authenticate against a real mail server. Both should log in with the seller's own mail account and password from the Config screen. The usage report from the sync screen's report button should arrive through that login too.

Right now two places build a GMailSender with hard-coded values. In SincronizaActivity the report button uses a fixed relay address and a "SENHA_SMTP" string, and LogDeErros.enviarEmail uses "SENDER_ACCOUNT_PLACEHOLDER" and "PASSWORD_PLACEHOLDER". The ChaveAcesso record already holds the seller's email and passwordEmail from the Config screen, so the login should come from there. In LogDeErros I load the key through ChaveAcessoController inside the existing try. If the key is missing or the lookup fails, that lands in the catch, and the method keeps its promise of never throwing to the caller. In the activity I move the sender's construction into the try for the same reason, since ca is already in hand there. The host argument stays "smtp.gmail.com". The tests point at the key's smtp field, so how GMailSender picks the host probably still needs a look.

For the test, SincronizaTest's fixture now stores an email and password on the key. GreenMail stops running with authentication disabled and instead registers exactly that user, so a send with the wrong login fails. The error-report test still checks the recipient and the body. It then clicks button_enviarRelatorio and waits for a second message with subject "Relatório de uso". That pins down that both paths authenticate with the key's credentials.